The Stetho setup in the CoreApplication startup uses calls like Stetho.c, builder.a and Stetho.a. Their meaning is unclear, and they probably don't match Stetho's public API. Startup should configure Stetho through its documented builder methods, enabling dumpapp and the WebKit inspector with the default providers, so the code is readable and builds against the library.

Right now the startup code builds a Stetho.InitializerBuilder with Stetho.c(this). It passes Stetho.a(this) and Stetho.b(this) into two builder.a calls, then initializes with builder.a(). It is unclear what each call does, and if these names aren't what the Stetho API actually exposes, the class probably won't compile. The intent still reads through: create a builder, hook in the dumper plugins and inspector modules, build, initialize. I'll map it onto Stetho's public names: newInitializerBuilder, enableDumpapp with defaultDumperPluginsProvider, enableWebKitInspector with defaultInspectorModulesProvider, then build. Picking which provider goes with which enable call is a judgment on my part, based on those provider names.

I'm keeping the order the same. appContext is still assigned before any Stetho call, so the shared context exists even if setup throws, as the comment asks. The log line stays as it is. Other places that use the same short Stetho names probably need the same treatment, so I should search for them. A reasonable test launches the application and checks that appContext is set and that Stetho initializes without throwing.